The credit card bill payment screen still relies on names the rest of the app is moving away from. It calls `getActivity3` to create the screen, sets its title through `setTitle2`, reports failures through `showError`, and reads its validation URL from the old constants holder. Sibling screens such as the payment confirmation and the movie screen are being moved onto the shared endpoint registry and the common title and toast helpers. This screen should follow them, so it keeps compiling and behaves the same way as its neighbours. Its validation flow and messages should stay unchanged.

At present the fragment has a static factory named `getActivity3()`. It sets the static `containerId8` to `R.id.talletorReuseLayout` and returns a new instance. In `onActivityCreated` it calls `activity.setTitle2("Card Payment")`. `submitPaymentRequest` builds `paymentRequest` and posts it to `ApiConstants.CC_BILL_PAYMENT_VALIDATE`, with a type taken from `CardPaymentResponseType`. The listener opens the confirmation only when succeeded is 1 and code is 100. Otherwise it passes the server message to `showError`, and it does the same with the Volley error message.

The neighbouring confirmation fragment is moving to `ApiEndpoints.saveCreditCardBillPaymentDataPath`, `setHeaderTitle` and `showToast`, and `MovieMainFragment` gets the same treatment. This file has to match, or it will reference names that are going away. The matching validate endpoint in `ApiEndpoints` is `checkCreditCardBillPaymentDataPath`. I am swapping the import and the call site rather than adding a local constant. A copy of the URL would drift from the shared registry the other screens now use.

The factory name `getActivity3` is unclear and reads like it returns an activity. I am renaming it to `newInstance`, the usual fragment-factory convention, which `SignInFragment` also uses. Every caller of `getActivity3` elsewhere needs updating, and I still need to search for them. The side effect of setting `containerId8` stays the same, so `openPaymentConfirmation` still finds its container.

The type token becomes `BillPaymentResponseType`. I need to confirm that class exists as an inner TypeToken and still resolves to the same response model, because the listener reads `getSucceeded`, `getCode` and `getMessage` from it.

Both error paths move from `showError` to `showToast`. Only the way the message is presented changes; the text passed in does not. The catch around the Volley error stays, so a null message there still cannot crash the screen.

A test should pin down three things. Validation posts to the check endpoint, not the save endpoint. A response with succeeded 1 and code 100 opens the confirmation with the same `paymentRequest` object. Any other response, and any Volley error, shows a toast with the given message and does not navigate. A further test should check that `newInstance()` sets the reuse-layout container id.